Tapping the Favorites or History link on the user screen can crash the app. This happens when the tap comes before that playlist has been loaded. An early tap should simply do nothing, and the link should open the right playlist once it is available, so quick taps right after the screen opens no longer crash.

Right now the click listeners for btnFavoriteLink and btnHistoryLink call getPlaylistId() directly on mFavoritePlaylist and mHistoryPlaylist. The comment says these fields are read at click time and hold whatever the observers last stored. Before an observer has delivered anything, the field is probably still null, so an early tap throws a NullPointerException. The same may happen if an observer can store null, which I should check where the fields are assigned.

I'm keeping the read-at-click-time design and putting a null check inside each lambda. The other option is to attach or enable the listeners only once the observers fire. That would spread UI setup into the observer callbacks and still leave a window where the field is null. With the check, a tap with no playlist is silently ignored, and later taps use the loaded value. The import, settings and about links don't depend on these fields and stay as they are. A test should click both links before any playlist is set and assert there is no crash and no navigation. Then, after setting a playlist, it should assert that openPlaylist receives that playlist's id, with 8 for favorites and 9 for history.